The order-package Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and repointing AsyncHttpClientUtil at the current test's application. LineOrderActivityTest and AmountListActivityTest duplicate code that ExchangeListActivityTest already has. When one copy changes, especially the context workaround, the others silently drift. There should be a single copy of these helpers in the order tests, and every test should use it, with test behaviour unchanged.

Right now LineOrderActivityTest defines its own private static `type`, `text` and `useThisTestsApp`. The last one reflects into AsyncHttpClientUtil's `mContext` field and sets it to `RuntimeEnvironment.getApplication()`, because the client keeps the first context the JVM hands it, and that context's "U" prefs belong to an earlier test. AmountListActivityTest has its own private `text`. ExchangeListActivityTest holds identical private versions of all three. The bodies match word for word, so the duplication is pure copy-paste.

The code points to ExchangeListActivityTest as the home, since it already has the full set. I only need to drop `private` there so the methods become package-private. All three tests sit in `com.quaratia.xfsc.app.order`, so static imports reach them without making anything public. A new shared helper class in the test tree would be tidier, and TestSupport already exists and is probably a natural place for it. But that means moving the reflection workaround and its comment out of the one file that explains why it is there. Widening visibility is the smaller step.

In LineOrderActivityTest I delete the three copies, add static imports for them, and drop the imports nothing uses any more: EditText, TextView, AsyncHttpClientUtil and java.lang.reflect.Field. Activity is still needed because the remaining code uses it. AmountListActivityTest needs the same treatment for `text` and its TextView import. No production code changes. The check is that all three test classes still compile and pass as before, above all the LineOrder flow that calls `useThisTestsApp` before it places an order.